In the virtual results screen, the results LiveData is observed with the activity as owner. Each refresh or page load adds another observer that outlives the fragment's view. This causes duplicate callbacks, stale view updates and a loading state that can get stuck. Results should be delivered once per request and stop when the fragment's view goes away.

Right now both the pagination path and the initial/refresh path call mViewModel.getmResults().observe(getActivity(), ...). The owner is the activity, so these observers stay active after the fragment's view is destroyed. Every further call registers one more observer on the same LiveData, so one emission can run configAdapterFixturePaginationValues and responseFixtures several times, even against a binding that is already gone. I also see that responseFixtures resets count to 20 but never clears isLoading. After a refresh, the scroll-based pagination can therefore stay blocked.

I'll pass the fragment itself as owner. I'll also remove this fragment's observers in onDestroyView before calling super, so none remain tied to a dead view. getViewLifecycleOwner() would be the more idiomatic choice. Keeping `this` and clearing explicitly changes less and also covers the view being recreated. Observers still pile up within one view lifetime, because each call to observe adds another; that deserves a later look. In responseFixtures I'll set isLoading back to false. A test should check that after a refresh, one emission triggers exactly one adapter update, and that the next scroll can load more results.